The caret position label sometimes shows a stale row and column. When the caret moves quickly, the text a user ends up seeing can belong to an earlier move instead of the latest one. The label's text is also set from background threads, which breaks Swing's rule that components are touched only on the event thread. The label should always end on the position of the last caret move, and its initial text and every update should be applied on the event dispatch thread.

Right now `caretUpdate` starts a fresh `SetTextThread` for each caret event, and the constructor starts an anonymous `Thread` that sets the initial "row 0 or 1, column 1" text. Nothing orders these threads. A thread started for an earlier event can finish after one started for a later event and overwrite the newer position. Every `setText` call also runs off the event thread. The fix is to hand each task to `SwingUtilities.invokeLater` instead of calling `start()`. The event queue runs tasks one at a time in submission order, so the last caret move always wins. The constructor's initial text is queued before any caret update can be queued, so it cannot overwrite a real position. `SetTextThread` and the anonymous class still extend `Thread`, but they are only used as `Runnable`s now. I leave that as is to keep the change small, and I update the class comment to say it is a queued task. A single-thread executor is another option, but it would still call `setText` off the event thread, so it is not worth it here.

The scroll bar label has the same per-event thread pattern, so it gets the same treatment. The frame's append path probably needs a similar look.

A test should move the caret through every offset inside one `invokeAndWait`, then flush the queue with a second one. It should assert the final text matches the last position, and it should use a property listener on "text" to assert that no change happens off the event thread.